The store selection filter cell has a "store pickup only" check box, but its binding gives no reference to it. The filter item cannot reach the box to toggle it when the user taps the cell. The binding should expose the check box so a tap anywhere on the cell can flip it.

Right now CellStoreSelectionFilterBinding only sets up the root. It clears the root's tag, tags the root with itself under R.id.dataBinding, and calls invalidateAll. It holds no view fields, so StoreSelectionFilterItem has no direct handle on the check box. To toggle the box on a cell tap, the item would have to search the view tree itself, which puts knowledge of the layout in the item. I want a public final CheckBox field, checkBox, assigned in the constructor from root.findViewById(R.id.checkBox). That follows the pattern of the other bindings, such as selectCheckBox in the push-notification dialog binding.

The field is marked @NonNull. That only holds if the layout really contains a view with the id checkBox, so I need to confirm the id in the cell layout. The item code still has to change to use the field. A test should check that the binding's checkBox is the layout's check box, and that tapping the cell flips its checked state.